When I rename or delete a collection folder from the folder's own detail screen, that screen does not respond properly. After a rename the header still shows the old name, and after a delete the screen stays open on a folder that no longer exists. This matters most when the folder list screen is no longer open. The detail screen should handle both actions by itself.

In the detail activity, the folder menu's rename and delete actions give their dialogs listeners built only from `activity.folder`. Those listeners can reach the server but have no reference to the activity, so they cannot update `headerTitle` or finish the screen. They probably depend on the list screen to refresh things afterwards, and that fails when the list has been closed. I'll change `FolderActionListener` to pass the activity itself to callbacks that belong to the detail screen, using `CollectionDetailTagCallback` for rename and `CollectionActionCallback` for the delete confirmation. Then the detail screen can update its header and close itself without any other screen.

The current test only deletes a folder from the list screen's row button, so it never covers this path. I'll change it to open the new folder from its row and capture the `MyCollectionDetailActivity`. Then I'll finish the list activity so nothing else can refresh the UI. Next I'll open the header menu, choose edit and save "Memory", and wait for the header title to show it. Finally I'll open the menu again, delete, confirm in the `CommonDialog`, wait for `isFinishing`, and check that the server's favorites store no longer has entry 2.